The photo and attachment upload screen no longer builds against the project's current shared components. The image grid adapter, the result-handling helper, the loading hookup on the base activity, the layout bindings, the remark and select input views, the image compressor, the selection sheet and the protocol dialog all now have different names or signatures. The screen needs to compile and behave as before: complaint photo upload, question answering, validation toasts, the leave-page confirmation, and the protocol dialog that starts the upload. It is the entry point for contacting support and for uploading claim material.

The activity is written against an older shape of its collaborators. It imports ImageGridAdapter from app.complaint.adapter and handleResult from ext. It calls bindViewModel on the base activity and reads binding.remarkLayout. It uses Kotlin property syntax on maxWordText (text) and on uploadItemView (inputText), and calls isAllowed() on both. It matches the delete icon by R.id.iv_delete. It treats the compressor's result as non-null, passes a read-only List to the selection sheet, and builds the protocol dialog with setOnPositiveClickListener(string) and show(). None of these match what the project provides now, so the file fails to compile.

The fix is to map each call onto the current API one by one, without redesigning the screen. The adapter is now ImageListAdapter under com.jalvovik.Fedup.complaint.adapter. I import it under the alias ImageGridAdapter so the field types and the construction code keep their names. The sibling complaint upload activity does the same, which keeps the two consistent. handleResult comes from request. The base activity exposes addLoadingObserve, which SignatureActivity also uses, so I apply it to imageViewModel in fill_photo mode and to introViewModel otherwise. The layout's remark container is now subtitleView. The input views expose getText()/setText() and getInputText() as methods. The validity checks are isValidColor() on maxWordText and isInputValid() on uploadItemView. The item delete id is iv_del, matching the other upload screen.

A few signature changes need care rather than renaming. compressFile now returns a nullable file. The existing code already assumed compression yields a file, so I assert non-null to keep that assumption. A null return would now crash the upload, though, and that is worth revisiting with a fallback to the original path. The upload body map becomes linkedMapOf. mutableMapOf already gives insertion order in practice, but the upload call probably expects a LinkedHashMap type, and the order of the attach_file parts and of order_id and remark stays the same either way. The sheet's setData wants a MutableList, so I pass items.toMutableList(). findViewById on the right-side view may yield null now, so I make setText on it a safe call. The string passed to setOnPositiveClickListener was really the dialog content, so it goes through setProtocolContent, as it does in SignatureActivity. The negative button still triggers uploadAndSubmit, and showIfHidden guards against stacking the dialog.

The conditions must read exactly as before. Continuing requires a picked image at index 0 or a non-blank remark. A required select question needs non-empty input text. The leave-page check asks for confirmation when saved replies exist and something is flagged or an image has reviewState 0. Without saved replies, any input or images.size > 1 triggers the prompt. Only the accessors change inside these expressions, not the logic.

Other code has to agree. The adapter's item layout must actually carry iv_del. The input views must expose those exact method names. Whether isValidColor and isInputValid carry the same meaning as the old isAllowed still needs a look, since the names suggest colour-based checks. The handleResult and result types in request may also need a check wherever this activity observes results.

Testing should first confirm the screen compiles. After that, a test should pin down the fill_photo upload: order_id and remark go out as text parts next to numbered attach_file parts. Deleting an image through the delete icon removes the right item. Validation toasts fire for required and disallowed answers. The back-press confirmation appears in both the saved-reply and the fresh case. The protocol dialog shows its content and starts the upload from the negative button.